Setting a wallpaper can take the app down or leave the screen stuck. If the system wallpaper service throws while the home screen, lock screen or both are being set, the user gets a crash or a progress dialog that never closes, with no message. On older Android versions, the "Updating Wallpaper..." dialog closes before the wallpaper is actually set, and the work runs on the UI thread. Failures should close the dialog and show "Something went wrong". The wallpaper image that loads in the background should stop when the user leaves the screen.

On Android below 24, the set button shows the progress dialog and posts a 500 ms delayed runnable. That runnable launches a coroutine on Dispatchers.Main to call wallpaperManager.setBitmap(bm), then calls progressDialog.dismiss() straight after the launch. The launch only queues the work, so the dialog is dismissed before setBitmap runs. setBitmap then does its heavy work on the main thread. If it throws, nothing in that coroutine handles it. On 24 and up, the chosen action runs inside CoroutineScope(Dispatchers.IO).launch, and the success block then dismisses the dialog on Main. An exception from setBitmap escapes that coroutine, and the try/catch around the launch never sees it, because the launch has already returned. The result is probably a crash or a dialog left on screen.

For the older branch, I move the coroutine to Dispatchers.IO and wrap setBitmap in runCatching. I keep only whether it failed, then switch to Main. There I dismiss the dialog, and on failure show a "Something went wrong" toast. The dismiss now happens after setBitmap returns, so the dialog actually covers the work. I keep the existing 500 ms post, since its stated purpose is to let the dialog draw first.

For the newer branch, I put a try/catch inside the coroutine around the whole when. In the catch I go to Main, dismiss the dialog if isShowing, show the same toast, and return@launch so the success path does not run after a failure. A CoroutineExceptionHandler on the scope would also catch the error. But the failure UI would then sit apart from the success UI, and the early return keeps the two outcomes clearly separate. I add a comment explaining why the outer catch cannot help here, so nobody removes the inner one as redundant. The catch is on Exception. A cancellation would also land there, but nothing cancels these scopes.

The image load runs through GlobalScope.launch with a blocking Glide submit().get() on IO. It outlives the activity. I keep its Job in a private imageLoad field and cancel it in onDestroy, next to the rating dialog dismissal. I stay with GlobalScope and a held Job rather than moving to a lifecycle-bound scope, which keeps the change small. Cancelling does not interrupt the blocking get() itself. Withdrawing the coroutine only takes effect when withContext returns. The surrounding try in the load probably catches exceptions broadly and then assigns bm. So I still need to check what follows that try, to be sure a cancelled load no longer touches the destroyed screen's views.

Edge cases. The dialog may already be gone, which is why the newer path checks isShowing before dismissing. The toast is built from this@SetWallpaperActivity on Main. The pre-24 path passes bm as is. Whether a null bm reaches it depends on the existing guard in set(), which I am not changing.

The test should make the wallpaper manager throw on demand. It opens the activity with a served image and waits for bm. Then it clicks the set button and picks the lock screen option. It should check that the toast text is "Something went wrong" and that the latest dialog is no longer showing. Next it clears the injected failure and runs the normal flow again, to show the screen still works after an error. The failure flag also needs resetting in teardown so other tests are not affected.